Image helper calls are split between two utility classes, `ImageUtils2` and `ImageUtils`. The account header and several other views still go through `ImageUtils2`. All callers should use `ImageUtils` so there is one place for these helpers and the duplicate can be retired without breaking anything.

Right now `showLoggedOutState` in `UserHeaderView` builds the placeholder for `loginImageView` with `ImageUtils2.getResourceUri(R.drawable.account_user_login_img)` and hides `userNameView`. The only tie to `ImageUtils2` in this class is that import and that one call. The same pattern appears across the codebase: `PortraitGridImageView`, `CouponItemView`, `TicketItemView`, `OrderItemView`, `GroupMemberAdapter`, `SuggestionsAdapter` and `SocialShareGiftPopupWindow` use `getResourceUri`. Some of them also use `toUri` or `postToast`. All of these move to `ImageUtils` together. Any remaining callers in files I haven't touched still need a search.

I could keep `ImageUtils2` as a thin wrapper that delegates to `ImageUtils`. That would leave two names for the same thing, so I'd rather repoint every caller directly. The risk is that the behaviour differs. I need to confirm that `ImageUtils.getResourceUri` produces the same resource-scheme URI the drawee views expect. If it doesn't, the logged-out avatar shows up blank. A check should pin that down: in the logged-out state, the header shows the login placeholder image and the user name stays gone.